The binding classes pass hard-coded integers such as 5 and 2 when they notify or dispatch property changes. Those numbers silently break whenever the generated variable-id table is renumbered, for example after a variable is added. Notifications and setVariable dispatch should refer to the ids by name, so they stay correct as the table changes.

In LayoutCommonTitlebarBinding, the clickListener setter sets dirty flag 4 and then calls notifyPropertyChanged(5). The basebean setter sets flag 2 and calls notifyPropertyChanged(2). Each literal assumes a fixed position in the project's BR table. Once variable ids are reassigned, observers get told the wrong property changed, and nothing complains at compile time.

I'll import the project's BR class and pass BR.clickListener and BR.basebean instead. The dirty-flag bits stay as they are, because they are per-binding bit masks, not BR ids. The same replacement applies across the other binding classes, in their setVariable branches and in fieldId comparisons against BR._all. Stale comments there still describe "id 5" and "id 3" and probably need rewording. A test should set each variable and check that a registered property-changed callback receives the matching BR constant.